The member-picking screen and several sibling screens fail to build because they refer to their MVP view interfaces as types nested inside the contract classes, but those interfaces now exist as separate top-level types. The screens need to point at the right types so the app compiles again.

Right now ContactMemberSelectActivity imports GroupMemberSelectContract and implements GroupMemberSelectContract.View, so it expects View to be nested in the contract. Across the project, the view interface is probably declared as its own top-level type whose name contains a dollar sign, GroupMemberSelectContract$View. Why the name takes that form is unclear. The compiler does not read the dotted reference as that type, so the activity no longer resolves its interface. I'll import GroupMemberSelectContract$View directly and implement it by that exact name. The other option is nesting the interface back inside the contract, but that would touch every contract, and the other activities are moving to the top-level names too.

The same swap applies to every screen that implements a contract view, including the group, register, reset-password, withdrawal and search screens. The presenter and Dagger module probably also need to use the same view type, and I still need to check them. The test is a clean build in which the injected GroupMemberSelectPresenter still accepts this activity as its view.